When the rate prompt closes, through Yes or No, or when it isn't shown because the user is offline, the preset and its ad never get applied. The flow just stops there. Also, reapplying the boost binds the service again without releasing the old connection, so the main screen leaks bindings.

Today MainActivity builds an empty RateCallback and hands it to the Yes and No listeners. Neither listener keeps the callback or calls it. So the dialog dismisses and nothing follows: applyPresetWithAd is never reached from this branch. The branch where the dialog isn't built also falls through silently. I'm giving RateCallback an onClosed method. Both listeners will store the callback and invoke it after dismissing, and the Yes listener does that after starting the store intent. MainActivity's callback then runs applyPresetWithAd. I'm also adding an else that calls it directly when the dialog is skipped, so every path ends in the same place. The other path, where the user has already rated or the activity is finishing, still needs a look. I'm not routing this through a dismiss listener on the dialog because the existing design already passes the callback into the button listeners.

Separately, the service-start code assigns a new BoostServiceConnection and rebinds every time it runs. The previous connection stays bound. I'm unbinding first when serviceBound is set, and ThemeParentActivity gets the same guard. A test should check that Yes and No each trigger onClosed exactly once, and that a second start leaves a single live binding.